RemoteAlbumSource has three defects. Paged reads attach the wrong change count to every item: each one gets a doubled count for the page's start offset rather than its own position's count. Removing a photo by position can fail when the list has shrunk. Copying the photo list touches a shared snapshot outside the lock. Each item should carry its own count, and removal and copying should stay consistent when several threads use the album.

In the paging loop, each DataInfo gets changeTracker.getCount(offset) + changeTracker.getCount(offset). That is one value, the start offset's count doubled, applied to the whole page. The loop already steps a local index alongside offset + i, so each item should take changeTracker.getCount(index) for its own position. The removal path checks isValidPosition(id) before taking the lock and reads size inside it. I can't yet say what isValidPosition compares against, so I'll check it. If id is at or past size once the lock is held, this.items.remove(id) fails. Returning null there matches the method's existing "photo may be null" handling, so callers probably already cope with it.

In copyItems, the lazy creation of snapshot and the clone both run outside synchronized (this.lock). Two callers could each build a snapshot, or one could clone while another clears and refills it. I'll move the null check and the return of the clone inside the lock. Tests should check that each item in a page carries the count for its own index, that removing a now-out-of-range id returns null without throwing, and that copyItems returns the full list while other threads change it at the same time.